Converting some SVG elements crashes the conversion instead of skipping them. A four-value polygon, a shape whose conversion fails, or a text element with no fill each cause a null dereference. Such elements should be skipped or left unstyled, and the rest of the document should still convert.

getFromSvgElement builds a QhShapeBase from the element type and returns early only for types it does not handle. After that it always applies styling unless the shape is a QhPicture. It checks instanceof QhPicture, and for SvgText it calls shape.setStrokeColor(svgShape.getFill().getColour()). A handled branch can still leave shape null, probably for a four-value polygon or when conversion fails. The styling block then dereferences shape. A text element with no fill also fails on getFill().

I'll return null right after the type dispatch when shape is null, before any styling. That matches the existing contract that null means "not handled". I'll also update the doc comment to name these cases. For text with a null fill, I'll skip only the colour call and still set the stroke alpha from getFillOpacity(). I'd rather not invent a default colour here. Callers probably need a look to confirm they already tolerate null returns. Tests should check three things: a four-value polygon gives null without throwing, a fill-less SvgText converts and keeps its alpha, and normal shapes are styled as before.